In BleConnectionPresenterFactory, the fields and constructor parameters that supply the DeviceManager and the LocationHelper are named dataProvider and bleProvider. Neither name tells a reader which dependency it holds, and bleProvider is actively misleading because it yields a LocationHelper. The class Javadoc has to explain the mapping by type to make up for this. I want names that state what each provider supplies, with no change to behaviour or to the public constructor signature.

The factory keeps a PresenterFactory module and three providers. provideInstance passes all of them, in a fixed order, to providePresenterFromProviders, which builds a new presenter on each call. The DeviceManager provider is called dataProvider and the LocationHelper provider is called bleProvider. The Javadoc spells out that mapping by type because the names don't. I'll rename the two fields and the matching constructor parameters to deviceManagerProvider and locationHelperProvider, and update the assignments, the call in provideInstance and the Javadoc sentence to use them. Parameter names aren't part of Java's binary or source signature, so callers of the constructor aren't affected. Argument order and types stay as they are.

The static providePresenterFromProviders also has parameters named dataProvider and bleProvider. Renaming those would be consistent, but I'm leaving that method alone for now. This change only cleans up the instance state and the constructor. The static method's body, which isn't part of this rename, still needs a look, so it's a natural follow-up. The main risk in a rename like this is swapping the two providers at the call site. The types are distinct, so the compiler would reject a swap. No new test is strictly needed. Any existing test that builds the factory with mock providers and checks that get() gives a presenter wired to the given DeviceManager and LocationHelper should keep passing unchanged.